The account tests set up a fake WeChat and a fake WeChat reply with their own private helpers. Other test classes have near-identical copies, and the copies have drifted. The account tests' WeChat is only a bare package record, while the bridge tests install WeChat the way the SDK actually expects to find it. The WeChat login and bind-WeChat tests should run against the same realistic WeChat install and the same simulated SDK response as every other test class. That way, one definition decides what "WeChat is installed" means, and the account tests don't pass or fail on a weaker fake.

AccountTest currently has two private helpers. The first, installWechat, builds a PackageInfo whose packageName is MMessageActV2.MM_ENTRY_PACKAGE_NAME and installs it through Robolectric's shadow package manager. No signatures are set. The second, wechatAnswers(String code), builds a SendAuth.Resp carrying the code. It then packs that response into MMessageActV2.Args aimed at WXEntryActivity, adds the WX token, and sends it from a ContextWrapper that claims to be the WeChat package. Finally it waits for WXEntryActivity to come up. The login test and the bind test both use these helpers.

Both helpers have siblings elsewhere. ScreensTest has its own wechatAnswers(BaseResp) whose body matches the tail of AccountTest's version. BridgeTest has an installWeChat that also gives the package a signature, using the certificate the SDK checks for. ArticleTest has another bare-package installWeChat. So "WeChat is installed" means different things in different classes. The account tests get the weakest version, which probably does not match what the SDK looks at when it decides WeChat is present. I would rather the account tests run against the same fake WeChat as the bridge tests than keep a variant that only happens to be enough today.

The cleanest fix is to lift both pieces into AppTestBase, which every one of these classes already extends. The base class gets a protected installWeChat, taken from BridgeTest's signed version, and a protected wechatAnswers(BaseResp), taken from ScreensTest's. In AccountTest, I delete installWechat and call the shared installWeChat instead. Its casing differs, so each call site changes. I keep wechatAnswers(String code) as a thin overload that only builds the SendAuth.Resp with errCode 0, the code, and Constants.state, then hands it to the base method. That keeps the account tests readable without duplicating the send logic. Copying the signed variant into AccountTest would have been smaller, but it would just be a third copy to drift.

The shared installWeChat declares throws Exception, because it reads a resource along the way. As a result, wechatLoginIsStoredAndGoesToMain and bindWechatNeedsWechatThenBindsItToTheAccount both need throws Exception, and so do the ArticleTest sharing tests that call it. The imports AccountTest no longer uses also have to go: ContextWrapper, PackageInfo, Bundle and ConstantsAPI. MMessageActV2 is still imported because sentAuthRequest may use it, which is worth checking. The matching cleanups in BridgeTest, ScreensTest and ArticleTest also have to happen, or the private copies will clash with the inherited ones. One edge case is the bind test. It first clicks submit with no WeChat installed and expects the toast "请先安装微信", and only then installs WeChat. That ordering must survive, so the shared install must only happen when a test asks for it, never in setup.

The tests themselves are what pin this down, and their assertions stay the same. The login test must still see a sent auth request with state "login", and the bind test one with state "activation". The bind test must still show the install-WeChat toast before WeChat exists. Both flows must reach WXEntryActivity through the shared wechatAnswers.